The personality-test result screen (XingGe_Result) maps the chosen answer to its result text through a long if/else chain. Every branch also declares a local string holding the matching question's title, but nothing ever reads it. That is dozens of dead declarations, each raising an unused-variable warning, and it suggests the question title matters when it doesn't. I want those dead locals gone so the mapping reads as what it is: option in, result text out. The text shown for every option, including the "没找到" fallback, must stay exactly the same. The sibling result screens have the same leftovers and should get the same cleanup.

In the result-mapping method, `choice` is compared with `equals` against each question's option array in turn, from `question1Options` through `question10Options`. The first match sets `contentText` to the result at the same index in the matching results array. If nothing matches, the final else sets the text to "没找到". Inside every branch there is also a declaration like `String typeStr = questionTexts[n]`. Each one lives only inside its own branch block, and the block ends straight after it, so no code can ever read any of them. They have no effect on what the screen shows.

They are there because of the copy-and-paste structure. Each branch was probably cloned from the one above with only the indices changed, and the title lookup came along each time. Today they only produce a warning per branch and make the chain look as if the question type feeds into the output. Someone reading the method could reasonably go looking for where `typeStr` ends up, and it ends up nowhere.

One option the code seems to invite is to actually use the value, for example by showing the question title next to the result. That would change what users see, and nobody has asked for it, so I am not doing it. A second option is to declare one `typeStr` before the chain and assign it in each branch. That keeps a value that is still never read and just moves the warning. A third option is to replace the whole chain with a loop or lookup over the option and result arrays. That would be tidier, but it touches the matching logic itself, including its first-match-wins order and its exact string comparison. Deleting the declarations is the smallest change that fixes the problem, and it leaves every condition and every `setText` call untouched.

Because I am not touching the conditions, the edge cases behave as they do now. The order of the checks stays the same. If two questions ever shared an option string, the earlier question would still win, which is what the existing comment about an earlier result always being shown warns about. Matching stays exact and case-sensitive through `equals`, so anything that doesn't match still falls through to "没找到". The blank lines between some branches are cosmetic, and I can leave them alone. Whether `questionTexts` is still read anywhere else in the class needs a look. If this was its only use, the field becomes dead too, but removing it is a separate decision that I will not fold into this change.

The same pattern appears in the other result activities. SheJiao_Result declares `result` from `questionTitles`, ZhiShang_Result declares `theme` from `themeTitles`, and CaiFu_Result declares `theQuestion` from `questions`, which it does before its `setText` call instead of after. Each has the same dead per-branch local, and I will remove them all the same way so the screens stay consistent. There are probably more result screens built on the same template, so I should search for the pattern rather than trust my memory of which files have it.

A test should check that the behaviour is unchanged. For every entry in each question's options array, passing it in should produce the result at the same index in the matching results array. An input that matches no option should produce "没找到". If the arrays contain any duplicate option strings across questions, the test should also confirm that the earlier question's result is the one shown, so that any later refactor of the chain has to keep that ordering.